The onboarding disclaimer screen, like the other onboarding and birth-flow fragments, offers binding access through its builder contract only for reading an existing binding, not for attaching one. Each screen should also expose binding attachment through that contract, so all these fragments present the same interface and handle view lifecycle in one place.

Right now OnboardingDisclaimerFragment holds a bindingHolder and exposes requireBinding by delegating to it. Where the fragment attaches its view, it probably calls bindingHolder.attachBinding directly, as the glance fragment does with `this`. The ConfigurableBuilder contract probably needs an attach operation next to requireBinding, and every implementer has to provide it. Otherwise callers can't attach a binding through the contract, and the code may not even compile. I'll add an override that takes the binding, an androidx Fragment and a nullable onBound block. It returns the View from bindingHolder.attachBinding. That means importing androidx.fragment.app.Fragment here.

I'm delegating rather than writing new attach logic in each fragment. That way bindingHolder stays the one owner of lifecycle clearing, and requireBinding keeps working on whatever attach stored. I'll pass onBound through unchanged, including null, so I don't guess at a default. The same override goes into the glance, welcome, theme, pregnancy-information, birth-survey and screening fragments. A test should check three things: attaching returns the binding's root view, requireBinding afterwards yields that same binding, and a non-null onBound runs on it.